The share item bindings name their views with a redundant "View" suffix: ivItemView, tvNameView and vItemLineView. This is inconsistent with the other share bindings, which use plain names like ivShareImage and tvNewsTitle. The fields should be named ivItem, tvName and vItemLine so that all share bindings read the same way.

ShareItemBinding holds a ConstraintLayout root plus three views: a ShapeableImageView, a TextView and a divider View. It exposes them as public fields named ivItemView, tvNameView and vItemLineView, and the constructor parameters carry the same names. The "View" suffix adds nothing, since the types already say these are views. Other bindings in the share flow, such as ShareDialogBinding with ivNewsCover and tvNewsTitle, use plain names. ShareItemToImageBinding has the same two suffixed fields, so I am renaming it in the same way, to ivItem and tvName.

The rename is mechanical. The field types, constructor parameter order, null annotations and getRoot stay as they are. Any code that reads these fields, probably the custom ShareItemView and ShareItemToImageView widgets, still needs a look and must switch to the new names, or it will not compile. If these bindings are produced from layout ids, the ids have to agree with the new names. A test is hardly needed; a clean compile plus a quick check that the icon and label still render is enough.